When a user takes a wound photo from the location screen and the activity is destroyed and recreated while the camera is open, the captured picture is lost. This happens on rotation or when the process is reclaimed. The photo the user just took should survive recreation so the flow completes normally.

The activity already saves and restores its wound area state in onSaveInstanceState and on restore: mWoundAreaId, mWoundAreaName and mWoundAreaSide. mPictureUri is not saved. It probably holds the target URI handed to the camera intent. If the system destroys the activity while the camera app is in front, the recreated instance comes back with mPictureUri null. The result handler then has no idea where the image was written. I'll put the URI into the same bundle next to the other fields and read it back in the same restore block. That keeps all the state in one place, rather than persisting it through preferences or a separate holder.

Uri is Parcelable, so putParcelable and getParcelable fit. A null URI goes through the bundle unchanged, which covers recreation before any capture. I should check that the result callback runs after restore and handles a null mPictureUri. A test should take a picture, recreate the activity, and assert the resulting image is still found.